The clear icons on the retrieve-password screen (phone, verification code, new password and password confirmation) are being moved to a consistent naming scheme where "clear" comes first in the view id. The screen's view binding still looks the buttons up under the old names, so the screen breaks. Each clear icon should keep emptying its own field, and a test should prove this.

Right now the binding for RetrieveFragment finds four views by id: iv_phone_clear, iv_verify_clear, iv_pwd_clear and iv_pwd_confirm_clear. It attaches a DebouncingOnClickListener to each one that calls clearPhone, clearVerify, clearPwd or clearPwdConfirm. It also keeps each view in a field such as view7f0900e8 so the listener can be removed on unbind. Once the ids follow the iv_clear_* pattern, the old R.id constants stop existing and the build fails. If any layout still declared them, findRequiredView would throw when the fragment binds instead. I could keep the old ids in the layout, but then this screen would carry two naming styles. I would rather update the four lookups to iv_clear_phone, iv_clear_verify, iv_clear_pwd and iv_clear_pwd_confirm. The same kind of id fix applies to the reply button in CircleDetailFragment's binding, which now points at tv_send.

The holder fields and the "method '...'" description strings stay the same. Only the id argument changes. I am unsure why the fields have names like view7f0900e8, and whether those suffixes still match anything after the rename, but they only hold references for unbind, so I leave them alone. I still need to check that the layout declares all four new ids on the clickable icons. The test should go through a failed verification, tap the verify clear icon, and assert that et_verify is empty. That proves the binding resolves and the handler is wired to the right field.